The navigation panel service is cluttered with redundant noise, and so are a few neighbouring classes. It qualifies `this` with the outer class name where no inner class is involved. It casts values that already have the right type: view ids, the item pulled from `items`, and a widget's label. Other classes carry dead static blocks, unused locals and fully qualified names of classes in the same package. This is a cleanup with no change in behaviour. The code should read plainly and stop producing redundant-cast and unused-variable warnings, so that real warnings stand out.

In NavigationPanelService, the service's setup and its panel-rebuild code inflate `R.layout.dummy` and `R.layout.panelitem_dummy` through `LayoutInflater.from(NavigationPanelService.this)`. That code runs directly in the service's own methods, not in an anonymous class, so the qualification adds nothing and plain `this` is the same Context. I have to confirm each of those call sites really sits outside any listener or Runnable before dropping the qualifier. Inside the drag handling, which does look like it lives in a listener, I am not touching any `this`.

The casts are just as empty. `v.getId()` already returns an int, so `(Integer)` only boxes and unboxes it. `item` is already declared as `PanelItem` from `items.get(id)`, so casting it again before `getWidgetId()` is pointless. `widgetInfo.label` is probably a String field on `AppWidgetProviderInfo`, so the `(String)` cast goes. I keep the `(PanelItem)` cast on `items.get(...)` itself, because I can't assume the collection is generic. The null-label or missing-widget case behaves exactly as before, since I am only removing casts.

The same pass covers the related files. In DebugLog and ColorView I remove the `X.class.getName()` static calls, which have no effect. MainActivity has an unused `isDebug` local and its `ApplicationInfo` import, and I drop both. I remove the casts on `Bundle.getParcelable`, which is generic. In the picker classes I use the bare `PickerItem` and `IntentPickerAdapter` names, since they share the package. For `owner.adapter.getItem(position)` to lose its cast, I need to check that the adapter's `getItem` returns `PickerItem`. There is no new behaviour to test. The bar is that everything compiles with fewer warnings, and that the panel, drag and widget labels work as before.